The by-id lookup for business definitions in BusinessDefineServiceImpl is hard to read. Its local variable holding the loaded BusinessDefinePO is named serviceDefinePO, as if it were a service definition. The same method also calls serviceDefineDAO to fetch a service name, so a reader can easily mix up which record each line touches. I'd like the naming in queryById to say plainly that it works on a business definition. Behaviour must not change: the group filtering, the copied fields, the date format and the response codes should all stay exactly as they are.

queryById loads a BusinessDefinePO through businessDefineDAO.selectByPrimaryKey using reqBO.getBusinessId(). If the row has a non-null user group id that differs from the caller's, the method drops the row and treats it as not found. Otherwise it copies the business fields onto a BusinessDefineRspPageBO: id, name, description, split total and rule, cron expression, service id, parameters, status and status name, alarm type, phone number, contacts, timeout and the retry settings. It formats the creation date as "yyyy-MM-dd HH:mm:ss", looks up the service name through serviceDefineDAO.selectServiceName, and sets the success code with "查询成功". All of this works. The trouble is that the variable carrying the business record is called serviceDefinePO.

That name is misleading here in particular. The method really does touch a service definition too: the one-line lookup of the service name by serviceId. With the business row also labelled "serviceDefine", every getter reads as if it came from the service table. A later edit could easily pull a field from the wrong object, or take the group check for a check on the service. It looks like a copy-paste leftover from the service-definition code. Other spots in the codebase show the same drift and are being cleaned up together, such as DAO parameter names and the Rsp-suffixed parameters in the ZooKeeper update helpers.

The fix is a plain rename of the local to businessDefinePO, applied to every use in the method. I'm not restructuring the method, for example by handing the copy to a mapper as UpdateServiceDefineServiceImpl does with mapper.map. The response field names don't all line up one-to-one with the PO (the status name is derived), and a mapping tool could quietly change null handling or date formatting. The aim is clarity with no change in behaviour, so a rename is the right size.

One thing needs care. The field serviceDefineDAO keeps its name, because it really is the service-definition DAO. The only place the new variable meets it is the argument to selectServiceName, which must still be the business row's service id. I also have to catch every occurrence, including the null checks and the assignment to null in the group filter. Java would reject a leftover reference, but an occurrence inside a comment would slip through, so I'll reread the comments as well.

The edge cases stay the same because the logic does. A missing row and a row whose stored group id differs both end in the not-found branch. A row with a null group id is returned whatever group the caller sends, and a non-null caller group against a null stored group does not hide the row. The creation date formatting still goes through DatetUtils.dateToStr with the same pattern.

Since this is a refactor, tests should pin down current behaviour rather than add to it. Useful cases are: a matching group id returns success with every field copied and the service name resolved from the row's serviceId; a mismatched group id goes down the not-found path; a null stored group id still returns the row; and an unknown business id goes down the not-found path. If such tests don't exist yet, adding them before the rename makes the unchanged behaviour easy to confirm.